The choice adapter, which drives both the player's subtitle-settings popup and the plan picker, refers to its string, drawable and layout resources by raw integer IDs such as 2131952228 and 2131558699. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated, because the IDs shift and the adapter then inflates the wrong layout or shows the wrong background. Every resource the adapter uses should be referenced by name, so that the code stays readable and builds correctly when resources change.

Today ChoiceAdapter uses hard-coded IDs in six places. It formats the days label through getString(2131952228, formatArgs) and then appends " Dias". It sets the plan container background to 2131231002 when the row is the selected one and to 2131230998 otherwise, and it uses 2131230998 whenever nothing is selected (selected not greater than -1). It also inflates 2131558516 for kind 0, with the PlayerControlView owner's context, and 2131558699 through ViewInflater for every other kind. These literals are the cause of the problem. They are only correct for one particular build of R, and they give no hint of which resource is meant.

The fix is to import com.cysalix.R and use symbolic names: R.string.plan_days, R.drawable.bg_plan_selected and R.drawable.bg_plan_unselected, R.layout.exo_styled_sub_settings_list_item and R.layout.row_plan. I could have added local named constants that still hold the numbers, but that keeps the fragility and only hides it. Referencing R lets aapt keep the IDs in step with the resources. Nothing else in the logic changes. The selection branches, the click listeners and the " Dias" suffix all stay as they are.

Each of these names has to exist in the resource set, or the build fails. That applies in particular to plan_days, which takes a format argument, and to the two plan backgrounds. The same cleanup is happening in OptionsAdapter, PanelAdapter, ItemListAdapter and PostAdapter, and the shared layout name exo_styled_sub_settings_list_item should match what OptionsAdapter uses. A test should inflate both view types and bind a plan row in the selected, unselected and no-selection states, then check that the expected drawable is set and the radio button is checked or unchecked to match.